The binding classes and adapters match data-binding variables by hard-coded integers such as 61, 36 and 63. These values are generated, so they can move whenever a layout variable is added or renamed. When that happens, setVariable silently stops matching or binds the wrong variable. The ids should follow the generated BR values so bindings keep working when the variable set changes.

Right now setVariable in AdapterCellAssetItemBindingImpl compares variableId against bare literals: 61 for assetUtil, 36 for isGroup, 3 for constant, 35 for position, 63 for asset and 62 for isEdit. The adapters pass the same literals. AssetAdapter, for example, calls setVariable(63, …) and setVariable(61, …). Nothing ties these numbers to the BR class, so if the ids are regenerated in a different order, the branches drift without any error. I'll replace each literal with its cn.com.solvovex.loquat.BR field. That keeps matching correct by name and lets the compiler flag a variable that no longer exists.

The same literals appear in the other binding impls and in AssetAdapter and GroupAdapter, so they all need the same treatment. The adapters need an import of BR. Stale comments that cite raw numbers should be reworded or dropped. In AdapterGridAssetItemBindingImpl a literal 35 check remains and still needs a look. The existing casts and unboxing stay as they are. A test should set each named variable through setVariable and check that it returns true and stores the value. It should also check that an id the layout does not declare returns false.